On the fabrication screen, a quantity cell that once showed a quantity above 1 in bold red stays red after its row is reused for a line with quantity 1. Cooks then read a wrong emphasis. Once a line is finished and the table reloads, every quantity of 1 should show plain. A test should guard this.

The quantity column's cell factory in FabricationController2 sets a bold red style when the parsed quantity is above 1. It never clears that style otherwise. JavaFX reuses TableCell instances, so after the finished "CLASSIC - XL" line leaves the table and the rows shift, a cell that held a 2 keeps its red style while showing a 1. The fix is to reset the style to empty in the other branch. Recreating cells or restyling from outside would both be heavier than that.

In FabricationController2Test, after waiting for the line to vanish and the count to reach four rows, I want to check that no non-empty cell in the "quantity_line" column of #tableOrders still carries a style. That check depends on no remaining row having a quantity above 1. It is probably true for this fixture, but I still need to confirm it. Empty cells are skipped because their style handling is a separate path. Nearby in the same controller, NUMPAD8 should allow moving up from row 1. The finish task should read from lineView instead of currentLine, and the executor should be shut down.